The reader's guide screen never appears on its own. A new user who opens a book for the first time gets no help with tap zones or paging. The guide should appear over the reader the first time any book is opened on an install, and never again after that, whichever book comes next. Separately, the chapter-end area should show the current chapter's counts as soon as that chapter is set, not the previous chapter's counts.

Today ReadActivity's setup path calls catalogVModel.syncCatalog and readVModel.getBackRecommend and then stops. Nothing ever starts HelpActivity from the reader, so the guide is reachable only by launching it directly. The fix is to read a boolean from PreferenceStore at the end of that setup. If it is false, I write it as true and start HelpActivity over the reader. I write the flag before starting the activity so that a quick reopen or a recreated ReadActivity can't show the guide twice. I'm keeping the flag at install scope, not per novel, because the guide is about using the reader, not about any one book. I'm putting the check in the reader rather than in HelpActivity because the reader decides when the guide is due. HelpActivity stays a plain three-tap guide.

In the chapter-change path I also want ChapterEndView to be told the chapter through setChapter(chapter) right after loadComment. Then the comment and reward counts that arrive later attach to the right chapter before its end page is drawn.

The guide now covers the reader on a fresh install, so the shared test helper that opens routes has to tap past HelpActivity and return the activity underneath it. Otherwise existing reader tests would land on the guide. The help test should pin three things: the first book opens HelpActivity with ReadActivity underneath, three taps finish the guide, and a second novel opens straight into ReadActivity.